ProfilePickersTest only checks the profile pickers at the view-model level. Nothing drives the real profile setup screen, so a broken button, a sheet that never opens, a sheet that lists the wrong entries or one that stays open after saving would all go unnoticed. I want a UI-level test that opens the profile setup screen, opens the avatar picker and then the country picker from the profile card, and checks each one. Each sheet should list the full set of avatars or countries, keep the user's avatar when saved, and close itself afterwards.

The existing tests in ProfilePickersTest exercise view models and view effects directly. For example, the purchased-avatar flow asserts that openSetupProfile emits OpenSetupProfile with editProfile = true. None of them inflate ProfileSetupActivity, so they say nothing about the wiring between the profile card buttons, the fragment manager and the bottom sheets. I want one Robolectric test that builds the activity from ProfileSetupActivity.createIntent(context, false), runs setup(), and then taps through both pickers the way a user would.

The state probably loads asynchronously, so I poll screen.viewModel.state for up to 200 rounds, idling the main looper with a short sleep each time, before reading the current avatar id. For clicks I use a small local tap helper. It idles the looper for a second before performClick, likely to get past any click debounce, then idles again so fragment transactions commit. After tapping selectAvatarButton on profileCardView, I look up AvatarSelectionFragment by its TAG and check that avatarsAdapter.itemCount matches unlocked.getAll().size. Then I tap the sheet's own R.id.selectAvatarButton. That should keep the avatar id unchanged, since nothing else was picked, and the sheet should no longer be added. The country sheet works the same way: I find CountriesFragment by TAG, compare countriesAdapter.itemCount against CountryRepository().getAllCountries().size, tap R.id.country_save_button, and assert the sheet is gone.

The test relies on viewModel, viewBinding, avatarsAdapter and countriesAdapter being reachable from the test. I still need to check that they aren't private, and that both TAG constants exist. The new imports are View, TimeUnit, Robolectric, ShadowLooper, R, and the two fragment classes. I am not asserting on a country value, because the default selection probably depends on locale.